The permission string "com.drarano.epccp.permission.CHAT_BROADCAST" is typed out by hand wherever a chat broadcast receiver is registered. A typo or a later rename could leave a receiver requiring the wrong permission, and nothing would flag the mismatch. The name should be defined in one place.

Today MessageFragment registers mBroadcastReceiver with a filter for the message send-state and send-failed actions, and it passes the permission as a string literal. LeftSlideMenuFragment does the same for receiveMessageReceiver on RECEIVE_MESSAGE_BROADCAST. The RECEIVE_MESSAGE_BROADCAST action name already lives in Constant, but the permission that gates who may send it is repeated at each call site. If the literal drifts from the manifest declaration, or from the other receiver, that receiver probably stops accepting the app's own broadcasts and nothing catches it at compile time.

I'll add a CHAT_BROADCAST_PERMISSION field next to the broadcast action constants in Constant, with a short note that it is the signature-level permission declared in AndroidManifest.xml. Both registerReceiver calls will then use it. The value stays exactly the same, so behaviour does not change. Any other receivers that take this permission, or senders that pass it, still need a look so they use the constant too. A test should check that the constant matches the manifest's declared permission name.